Callers use the helper class `c_2` and its methods `m` and `b` to set text from string resources and to look strings up. These names say nothing about their purpose, so adapters and dialogs are hard to read and review. Call sites should use descriptive names for the class and both operations, with the same behaviour as today.

In BottleHistoryAdapter, the expand and collapse callbacks `a()` and `b()` first call super and then call `c_2.m(tvHide, R.string.show)` or `c_2.m(tvHide, R.string.hide)`. From the calls across the project, `m` takes a TextView and a string resource id, so it probably sets text. `b` takes Resources or a Context plus an id and returns a string. The only problem is naming. I want `SydalioHelper.setText` and `SydalioHelper.getString`. I considered adding well-named wrappers and leaving `c_2` in place, but that keeps two names for one thing. A full rename is cleaner.

Every importer needs its import and calls updated: the history adapters, several dialogs, the title bar and the workout box. A few call sites use the fully qualified name, so a plain import search misses them. The ordering stays as it is: the text is set after super, and SportHistoryBoxAdapter still resolves the unit once in its constructor. No test should see a difference in behaviour. A build plus a check that the toggle label still reads show and hide is enough.